On the shop product evaluation page there are two problems. First, tapping a single review photo opens a preview of every photo in that review, when it should preview only the photo that was tapped. Second, switching filter tabs or refreshing while a request is still in flight can leave the list wrong. A slow reply from an earlier filter can arrive later and append its reviews into the new list, or clear the loading state at the wrong moment. The list should only ever show results for the filter and load that are current.

The image tap handler calls previewImage with item.imageList, so the whole set of photos for that review is passed. The handler already has img in scope from the renderList callback, so I can pass an array with just that image. That matches what the user tapped. I won't try to pass an index into the full list instead, because previewImage's signature only seems to take the list.

For the loading bug: gen_loadEvaluateData_fn resets pageNum, datalist and noMoreData, then the load path sets isLoading true and calls getRequest. Its then and catch callbacks unconditionally clear isLoading and isRefreshing and process the response. The path probably also bails out early while isLoading is true. So when a reset happens mid-request, either the new load is skipped, or the old reply lands on the reset state and mixes old results into the new list. I'll add a requestSeq counter and bump it on every reset. The reset will also force isLoading to false so the fresh load isn't blocked. Each request captures seq before firing, and both callbacks return early if it no longer matches. Cancelling the HTTP request itself would be cleaner, but getRequest returns a promise with no obvious abort handle, so ignoring stale replies is the practical option.

One edge case: a stale reply that is ignored must not touch isRefreshing either. The current request clears it instead. Tests should switch tabs during a slow request and check that only the new tab's items appear. They should also check that tapping the nth image previews exactly that image.